The measurement edit dialog is written against an unclear base class, `d_2`. Its lifecycle overrides and framework calls use opaque short names such as `L0`, `B0`, `H0`, `X0`, `c1`, `g1`, `y()`, `o2()` and `i0()`, and two DAO calls, `insert` and `update2`, are also unclear. The sibling dialog fragments are moving to the real androidx `DialogFragment` API, so this class needs to move with them and keep compiling. It should read as a normal `DialogFragment` that anyone can follow. It should behave exactly as it does today: loading, validation, unit conversion, saving, archiving and event handling all stay the same.

Today the fragment extends `androidx.fragment.app.d_2` and overrides methods whose names say nothing. From their bodies, `L0` inflates the layout, `H0` reads the arguments bundle via `D()` and loads the measurement, and `B0` grabs the dialog via `r2()` to set its title and dismiss listener. `g1` receives the view and wires up spinners, and the pair `X0`/`c1` registers and unregisters the fragment with `InstanceHolder`. Framework helpers are called the same way. `y()` and `F()` supply the activity and context, `o2()` closes the dialog, `i0`/`h0` fetch strings with and without format arguments, `U1` attaches arguments, and `E()`/`M1()` hand out fragment managers. Because the base class is moving to the real `DialogFragment` along with the other dialogs, every one of these names stops resolving. Each `@Override` would then fail to compile.

I map each name to its standard counterpart by what the code does with it, not by guessing. `L0` becomes `onCreateView`, `H0` becomes `onCreate`, `B0` becomes `onActivityCreated` and `g1` becomes `onViewCreated`. `D()` becomes `getArguments()`, `r2()` becomes `getDialog()`, `U1` becomes `setArguments` and `o2()` becomes `dismiss()`. `y()` becomes `getActivity()` and `F()` becomes `getContext()`. Both `i0` and `h0` become `getString`, because the overloads cover the formatted and plain cases.

The registration pair is the one place where the order matters. `X0` registers and `c1` unregisters, which matches `onResume` and `onPause`. The fragment should keep receiving the events the unit dialogs post while they sit on top of it. I update the comment to say that, since its old text pointed at `c1()`.

The two fragment managers need care. `openUnitList` shows its dialog through `M1()`, while the conversion dialog goes through `E()`. I map these to `getParentFragmentManager()` and `getChildFragmentManager()` respectively. Collapsing both onto one manager would change where the conversion dialog lives and how it finds its listener, so each call keeps its own target. I keep `getActivity()` wherever `y()` was used and `getContext()` where `F()` was, rather than unifying them. That keeps the change a pure rename.

On the DAO side, `insert` becomes `save` and `update2` becomes `updateMeasurement`. Those renames probably land in `MeasurementDao` at the same time, and I need to check that their signatures and `isSuccess()` results stay as the call sites expect. The sibling dialogs, such as `PopulateSetsDialogFragment`, `MeasurementUnitDialog` and `TrainingLogFragment`, follow the same mapping, so the naming stays consistent across them. Any other callers of this fragment's factory or of the renamed DAO methods still need a look.

Edge cases stay as they are. With no arguments, `measurement` stays null and `isEditing()` is false. A null dialog in `onActivityCreated` skips the title and dismiss wiring. Back and dismiss both go through `onBackPressedClose`. Tests should pin down a few things. Create mode must leave `measurement` null and show the "new" title, while edit mode must load by id. Validation must stop at the first failure: empty name, then a duplicate name in create mode only, then a Specific goal with a value that is not positive. Event handlers must fire only between resume and pause. A successful save, update or archive must post `MeasurementUpdatedEvent` and dismiss the dialog. Finally, the conversion dialog must appear in the child fragment manager while the unit list appears in the parent.